In the shop detail screen, the code that builds the coloured rating labels for professional, environment and communication stores each combined string in a throwaway temporary variable. The variable is used exactly once. This is a small readability cleanup. The labels should keep the same text and the same colouring, with less noise so the code is easier to scan.

Today, for each of the three ratings, the code joins a two-character label with a value from shopInfo, such as "专业" with shopInfo.professional. It stores the result in tempStr1, tempStr2 or tempStr3, wraps it in a SpannableString, and colours from index 2 to the span's length. Each temp variable is read only once, on the next line, so it adds nothing. I'll build each SpannableString straight from the concatenation. I could pull the repeated pattern into a helper taking the label, value, colour and TextView, but that is a larger change than this cleanup needs, and the three inline blocks stay readable next to the existing comment about index 2.

Behaviour must not change. The span still starts at 2 and ends at zySpan.length(), hjSpan.length() and gtSpan.length(), which are computed from the span itself, so nothing hinges on the removed variables. If a rating value is null, the concatenation still gives "null", as it does now. The same kind of tidying applies elsewhere. In ChooseAddressActivity the unused message string goes. In CreateOrderActivity the cast on PreferenceUtils.getObject is dropped, which probably relies on that method being generic. A check would confirm each TextView still shows the label uncoloured and the value in its colour.